The category content fragment, like several other screens in the app, still relies on in-house wrappers for refresh listeners, the refresh layout type, colour lookup and page routing. It also still imports SmartRefreshLayout from the old package. The project is moving onto the newer SmartRefreshLayout package, onto AndroidX resource helpers and onto ARouter directly, so these screens need to build against those libraries. Pull-to-refresh, pull-up paging to the next category, the empty view's background colour and navigation to the product list page must all keep working as they do today.

The fragment currently takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package, colours the empty view with ColorUtils.getColor(mActivity, R.color.background), and opens ClassifyProductActivity through Router.getInstance().build(...). Those routes pass "twoId", "threeId" and "title" as string extras and then call navigation(). The sibling screens are being moved onto the same libraries at the same time. That includes the JG common activity, the business mode activity and the coupon center. This fragment has to follow or it will mix two sets of listener and layout types.

The cause is a dependency change. The refresh library's newer release lives under com.scwang.smart.refresh.layout. It keeps the layout class at the package root, puts the listeners under listener and puts the RefreshLayout interface under api. The wrappers stay alive only because the code imports them. The simplest route is to change imports and call sites to the real library types rather than keep adapters. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the two listener interfaces come from com.scwang.smart.refresh.layout.listener. Router becomes com.alibaba.android.arouter.launcher.ARouter. The builder chain of build, withString and navigation reads the same, so the route calls only change their receiver. ColorUtils.getColor becomes ContextCompat.getColor, which takes the same context and resource id.

I could keep the unnamed wrappers and re-point them internally, but that leaves two routes to the same thing. The other screens are being moved to call ARouter and ContextCompat directly, so I match them. The fragment's listener callbacks take a RefreshLayout parameter. Their signatures have to line up with the new interfaces, and I need to check the onRefresh and onLoadMore overrides further down after switching imports. The bean and adapter wiring should not be touched.

Several edge cases from the existing comments need to survive. On the last page, where position equals itemCount - 1, the pull-up footer is turned off. With itemCount 1 the single page is both first and last, so both gestures are affected. The MyApp isFastClick(400) guard on the third-level item taps stays where it is. The typeFlg == 0 check on the second-level click stays as well. None of this logic changes; only the types it runs through do. Any enable-refresh or enable-load-more calls on the SmartRefreshLayout should still exist in the newer package, though that is worth confirming at compile time.

Other files follow the same pattern, and layouts that reference the old SmartRefreshLayout class name in XML probably need updating too. So do any header or footer classes and the Gradle dependency. For checks, a test should confirm that pulling down and pulling up still fire the handlers and move to the adjacent category. It should confirm that the last page cannot load more. It should also confirm that tapping a second-level item with typeFlg 0, or a third-level item, opens ClassifyProductActivity with the expected twoId, threeId and title extras, and that a rapid double tap opens it only once.